The page-tracking calls in OpenClinicActivity's onResume and onPause each hardcode the string "OpenClinicHospital", which also sits in the class's TAG constant. The two copies can drift apart if the name changes. The activity should report its page name from one place, and the unused-warning suppression on TAG should go.

Right now `TAG` holds "OpenClinicHospital" and is marked `@SuppressWarnings("unused")`. Meanwhile `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause` each pass their own literal with the same text. Nothing ties those three strings together. If someone renames the page in one spot, start and end events could stop matching in analytics. The constant already has the right value, so I'll pass `TAG` to both calls. Adding a second constant would just duplicate the name again.

Once `TAG` is actually used, the `@SuppressWarnings("unused")` annotation is dead weight, and I'll remove it. The string value doesn't change, so the analytics page name stays "OpenClinicHospital" and existing reports keep lining up. `TAG` has no other uses elsewhere in the class, so nothing else is affected. There is no real behaviour to test. At most, a check could confirm that the start and end calls receive the same name.